`cursorForQuery` and `query` in `DatabaseQueryHelper` hold two near-identical copies of the open-database, run-query, catch-`SQLException` and log logic. They differ only in whether a HAVING clause or a LIMIT is passed. The duplication should go, so that both public methods share one code path. Callers must see the same results and the same null-on-failure behaviour.

Today `cursorForQuery` gets a `SQLiteDatabaseHolder` from `database(contextType)` and calls `db.query` with a null having and the caller's limit. It catches `SQLException` and logs with the method name "cursorForQuery". `query` does the same with the caller's having and no limit, and logs under "query". Every fix to error handling has to be made twice, and the copies will drift. I'll add a private overload of `query` that takes both having and limit and holds the single try/catch. Both public methods then forward to it: `cursorForQuery` passes null for having, and `query` passes null for limit. I keep the public signatures as they are, so no callers need to change.

Two details need checking. First, the eight-argument `db.query` on `SQLiteDatabaseHolder` has to accept a null limit the way the seven-argument form did. It probably just forwards to SQLite, but that still needs a look. Second, failures from `cursorForQuery` will now be logged under "query" and not "cursorForQuery", so any log filtering should be checked. A test should confirm that both public methods return null when the database is unavailable, and that limit and having reach the database unchanged.